The activity field `glideManager` and the adapters are typed as a project-local `ImageRequestManager` wrapper instead of Glide's own `RequestManager`. Callers that get a manager straight from Glide have to work around this mismatch. These fields and constructor parameters should take Glide's request manager directly, with one type used consistently across the codebase.

AlbumActivity currently declares `glideManager` as `unnamed.ImageRequestManager`. Other places also pass the manager around: AlbumAdapter's constructor, StampPackageSortActivity's adapter, SectionListAdapter and several Kotlin call adapters. Elsewhere, `StampPackageSettingActivity` obtains the manager directly from `com.bumptech.glide.a.c(this).c(this)`. So the value really is a Glide request manager, and the local type is a redundant alias that forces mismatches. Keeping the wrapper and adapting at each boundary would just add indirection. The cleaner fix is to switch the import and field type to `com.bumptech.glide.RequestManager`.

This is a cross-cutting rename. Every file that imports `ImageRequestManager` has to move together, or compilation breaks where a manager crosses from one file to another: constructors, field assignments, and `GlideImageLoader` calls that probably take the manager. Whether `ImageRequestManager` can then be deleted still needs a look. The main check is that the project builds, and that image loading in the album screen behaves as before.